The pictures attached to a find-details post can't be passed to another screen through an Intent or Bundle, because the picture entry type isn't Parcelable. We want to open them elsewhere, for example a full-screen image viewer, with their URL and dimensions intact.

Right now FindDetailsBean.PictureListBean is a plain holder with imageUrl, width and height and its getters. Nothing can put it into a Bundle, so a screen that wants the picture list can't receive it as extras. I'll make the nested class implement android.os.Parcelable. It gets a protected constructor that reads the fields back, a CREATOR, describeContents returning 0, and writeToParcel. The write order and the read order must match exactly: string first, then the two ints. I'm choosing Parcelable over Serializable because it's the usual Android way and the class is small. I also add an explicit no-arg constructor. Adding the Parcel constructor would otherwise remove the implicit one, and JSON deserialization probably still relies on it.

A null imageUrl is fine, since writeString and readString handle null. The unqualified Creator reference needs android.os.Parcelable.Creator to resolve. Either an import or the inherited nested name covers it, so I'll check that it compiles. The caller that puts the list into an Intent as a parcelable ArrayList still needs a look. A test should parcel a bean and unparcel it, then assert that imageUrl, width and height round-trip, including a null imageUrl.